The effect DAO's method names don't say what the methods do, and they differ from caller to caller. `findEffect` actually writes the record. Others are just as vague: `takes`, `queryById`, `updateTag`, `insert`, `update`, `insertAll`. The "original effect" factory also has a getter-style name that the rest of the code doesn't use. This makes the history and sync services hard to read and easy to misuse. Reads, inserts and tag updates can be mistaken for one another. The goal is clear, consistent names in the history, sync and set-effect services, with persistence behaving the same as before. One intended exception: after inserting an effect, the history service attaches it to the file in a way that reflects that its effect value is already settled.

In the history service, `findEffect` is called right after `effect.effectValue` is set and before `file.effectId = effect.effectId` is read. The same happens when a new effect record is created. So the call must insert the row and give the entity its id; it is not a lookup. I am renaming it `insertEffectAndUpdate` so the write is visible where it is called. `updateTag` becomes `updateTagById`, because it takes a tag and an effect id. That matters where the replaced effect is kept as TEMP and where the new tag is written. `EffectEntityMaker.getOriginalEffect` becomes `originalEffect`. The sync service and the set-effect service call it too, so every caller changes in the same step. In the sync service, `takes` becomes `getEffectsByIds`, `queryById` becomes `getEffectById` (the name the history service already uses), and the insert/update methods become `insertEffect`, `insertEffects` and `updateEffect`.

I am renaming rather than adding wrapper aliases. Keeping the old names alongside would preserve exactly the ambiguity I want gone. One call is more than a rename. The sync service's `updateFileEffect(fileId, ownEffect)` becomes plain `updateEffect(ownEffect)`. That is only correct if the old method updated by the entity's own key and the entity already carries its `fileId`. I still need to check that in the DAO before dropping the argument.

When a new record is inserted, `updateFileEffect(newEffect, false)` gains a third argument, `true`. The comment above says the effect value is settled before storing. The flag probably tells `updateFileEffect` not to redo that work, but I need to confirm its meaning in the signature. A test should check three things. First, after `insertEffectAndUpdate` the entity has an id that ends up on the file. Second, the replaced effect stays in the database tagged TEMP. Third, sync batch insert and lookups by id return the same rows as before.